The consult-step binding classes do not follow the standard Android view-binding conventions. They resolve child views through a project helper, `helpers.ViewFinder`, and read IDs from an unusual `R.ViewIds` container, not the `R.id` class that the resource tooling provides. At least one sibling binding even depends on unclearly named types. This makes the bindings fragile and inconsistent with each other, and they are hard to keep aligned with generated resources. The bindings for the consult steps should look up views the standard way, through `androidx.viewbinding.ViewBindings` and `R.id`, while lookup order and missing-view reporting stay exactly as they are.

Right now the third-step binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the view that is missing. The IDs come from `R.ViewIds.*`. There are nine lookups, in this order: `consult_fertilizers`, `consult_insects`, `consult_odor`, `consult_placement`, `consult_send_button`, `consult_sunlight`, `end_guideline`, `start_guideline` and `step_counter`. The class already implements `androidx.viewbinding.ViewBinding` and imports it, so only the lookup helper and the ID container are off-standard.

I think the cause is that these bindings were written against a local helper and an unusually named ID holder, not against the view-binding library and the normal `R.id`. Sibling bindings show the same pattern: first and second step use `ViewFinder` and `R.ViewIds`, and the diagnosing step-four binding uses a `com.bumptech.glide.e_2.A` call, `R.IdResources`, and an interface called `a_2` whose meaning is unclear. Pointing everything at the library keeps all of them consistent.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `helpers.ViewFinder` and swap every call for `ViewBindings.findChildViewById(rootView, id)`. The argument order already matches, so no call needs reshaping. Every `R.ViewIds.x` becomes `R.id.x`. `ViewBindings.findChildViewById` is generic, so the typed locals (Guideline, Button, TextView, the custom question view) need no casts here. The step-four binding keeps its explicit casts, which are harmless. I could keep `ViewFinder` and just delegate it to the library. That would leave a needless layer, though, and would still not fix the `R.ViewIds` naming, so it is better to call the library directly.

The order of the nine lookups has to stay the same, because the comment says the order fixes which view gets named when several are missing. The break-on-first-null behaviour must not change either. The same edit has to go to the first-step, second-step and diagnosing step-four bindings, and probably to the other unshown bindings that use `ViewFinder` or `R.IdResources`. After that I need to check whether `ViewFinder` still has callers and whether the project declares the viewbinding dependency that supplies `ViewBindings`. Also, `R.ViewIds` and `R.id` must resolve to the same layout IDs, or the `R.id` lookups will not find the same views.

A test should inflate the layout and bind it, then assert that every field is non-null and is the expected view. A second test should drop one view, or two views, from a root and check two things: the thrown `NullPointerException` message names the first missing ID in the fixed order, and no view after it is reached.